The collection list adapter misbehaves in two ways. With the "more" mode on, it always reports exactly `limit` rows. When the list holds fewer articles than that, binding the extra rows reads past the end of the list and crashes. Also, a recycled row for an article with no picture keeps showing the image from whatever article it displayed before. The "more" mode should never show more rows than there are articles. Rows without a picture should show no image.

Right now `getItemCount` returns `limit` unchanged whenever `more` is true and never looks at `list.size()`. With limit 4 and a two-item list, RecyclerView asks to bind positions 2 and 3, and `list.get` fails. The non-more branch already takes the smaller of list size and limit. The more branch simply skips that comparison. I will make it return `list.size()` when that is under `limit`, and `limit` otherwise. I considered merging it into the other branch. But that branch also handles the "no cap" case, whose exact condition I would rather not disturb, so I only fix the more branch. The class comment and the comment on `more` both promise exactly limit rows, so both need rewording.

In `onBindViewHolder`, the image loads only when `bean.getPicture()` is non-null and non-empty, and there is no else branch. A recycled holder therefore keeps the previous article's bitmap. I will add an else that calls `holder.imageView.setImageDrawable(null)`. I chose that over showing the `R.mipmap.ic_launcher` placeholder, because an empty slot reads more clearly as "no picture." If `LoadImageView.showImage` loads asynchronously, a late load for an older binding might still land on the view. I have not checked whether that helper cancels earlier requests, so it is probably worth a look.

Tests should pin down these cases. With more set, limit 4 and a 2-item list should give 2 rows. Limit 3 with 10 items should give 3, and a list exactly at limit should give limit. For images, binding a pictured bean and then a bean with a null or empty picture list to the same holder should leave `imageView` with a null drawable.